When a request gets an error response code, the handlers decide between reporting ERROR_OCCURED and taking the waiting/timeout path. They currently decide after the request has already been cancelled, so a request that was waiting (status -3) or had timed out when the error arrived can be treated as an ordinary error. Also, when a request switches to its fallback URL, the handler serving it is not updated for that URL. I want the error decision to reflect the request's state when the callback begins, and the fallback attempt to run with a handler set up for the fallback URL.

Both error-code callbacks, the one in the response handler and the one in the multipart handler, log the response time and then call cancel() first. The comment says cancel() runs before any report or fallback request in the callback. Further down, the branch that reports ERROR_OCCURED through reportError2 tests status != -3 && !timedOut. That test reads status and timedOut after cancel() has run. If cancel() touches either field, which seems likely given what it does, the branch no longer describes the state the request was in when the error arrived. A request that was waiting or had already timed out could then be reported as a plain error instead of taking the else path.

The fix that keeps the existing order is to capture the condition in a final local, status == -3 || timedOut, as the first statement inside the try, before cancel(), and use its negation in the else-if. I don't want to move cancel() later. The comment marks its position as deliberate, and the WS_NOT_FOUND branch and the rest of the callback probably rely on cancellation having happened. A snapshot changes only what that one branch sees. Both callbacks need the same change, because they are near copies. The only intended difference between them is the "404" in the fourth field of the insertLogEventFull call in the multipart version, and I leave that as it is.

In sendSecundaryRequest, the code increments attempts2 and sets this.url to fallbackUrl, then repeats the request if it is not cancelled. The handler that will receive the callback keeps whatever it was given for the primary attempt. I will call t0(fallbackUrl) on the handler that matches the method before the retry: multipartHandler for HttpMethod.POST, responseHandler otherwise. That keeps the pairing the rest of the class seems to use. What t0 does internally is not clear from its name. It probably resets the handler's start state or URL, and I still need to check that it is safe to call on a handler that already received the first failure.

Tests should cover three things. First, an error code arriving while status is -3 and another arriving after a timeout must both take the non-ERROR_OCCURED path, even though cancel() runs first. Second, an ordinary error must still be reported as ERROR_OCCURED with commas replaced by "~". Third, a fallback attempt for POST must go through the multipart handler primed with fallbackUrl, and for other methods through the response handler.